When a base is casting NTRIP (to a remote caster or to the phone's local caster) and the user starts a static recording, the caster appears to stop getting the base's RTCM and the manual fix can be lost. After stopping, an immediate second recording may also fail to get data. Recording while casting should leave casting and the fix untouched, and back-to-back recordings should both work.

StaticManager.startRecord always runs init() before it waits for a time message. For a base that is already casting, init's unlogall and fix auto probably end the receiver's RTCM logging and clear the `fix position` the screen just sent, so the caster likely stops getting corrections once recording starts. I'll give startRecord a setUp parameter that defaults to true. The casting screens pass false, because the receiver there is already logging what we need. This is better than re-sending the fix and RTCM logs after init, which would leave a gap in casting. The callers need updating, and those likely still need a look.

stop() currently emits STOPPED before it cancels and joins the job. The UI can then show "START RECORD" while the old job is still running, and a quick Start races it. STOPPED should be emitted last. The tests should check that the caster (`PiGOPG000001` pushes, or a rover's `ICY 200 OK` with RTCM) gets data during and after the recording, that the last `fix ` sent is still the point, and that a second recording in statics, kinematics and NTRIP gets data.